When a player doesn't have the Betrayal Haze effect, the client tick handler clears whatever post-processing effect is active. It does this on every tick, not only for the haze shader. Logging out does the same. This wipes out unrelated post effects, such as the creeper view while spectating a creeper. Only the haze shader should be removed; other post effects should stay.

Right now, in the END phase of the client tick, if the player lacks the effect (or there is no player), the handler checks whether `mc.f_91063_.m_109149_()` is non-null. If it is, it calls `m_109086_()`. That clears any post effect at all, and it runs every tick the effect is absent. So a vanilla post effect like `shaders/post/creeper.json` gets removed one tick after it is set. The logout handler has the same unconditional clear. The fix is to compare the active effect's name, `m_110022_()`, against `BETRAYAL_HAZE_SHADER.toString()` and clear only on a match. I could gate the clear on `shaderLoaded` instead, but that flag is reset on logout and could drift from what is actually loaded. Checking the name looks at the real state, so I prefer it.

`shaderLoaded` is still set to false in the else branch, so the haze can load again later. The existing comments need updating to say only the haze shader is cleared. A test should show that the haze is still cleared once the effect ends. It should also set the creeper post effect, tick, and assert that the effect is still present. The logout path probably deserves the same check.